If the player closes the game before opening every screen, the app crashes during shutdown. This happens because teardown assumes the game, main and menu scenes all exist. Shutdown should release only the scenes that were actually created, so quitting early is clean.

In MainActivity.f(), after super.f(), a Runnable is posted through a(...). It unconditionally calls gameScene.releaseEntities(), mainScene.disposeScene() and menuScene.release(). The existing comment states the assumption outright: every scene field must be non-null by then. That does not hold. Scenes are probably created lazily when the player first opens them. A player who quits from the main menu, for example, leaves gameScene null, and the runnable throws a NullPointerException. I want to guard each of the three calls with its own null check so that a scene that was never opened is simply skipped. I also want to update the comment to say this. I prefer this to creating every scene eagerly, because that would cost startup time just to make shutdown safe.

resourceManager.disposeScene() is still called unconditionally. EffectHelper.release(gameScene) still receives gameScene, which may now be null, so I need to check that EffectHelper tolerates a null argument. A test should shut the activity down with each scene unopened and confirm that teardown completes without an exception.